On the shop-settings screen, pressing "编辑" and then saving gives the user no confirmation that the save worked. The fields just lock again while several update requests run in the background. Also, if the shop data failed to load, tapping save still tries to save against missing data instead of telling the user and retrying. The screen should show a single "保存成功" message once every part of the save has succeeded. If the shop data is not loaded, it should show a "请求数据失败,请重试" message and reload rather than proceed. Users need to know their changes actually stuck.

The edit/save toggle is handled in the click handler. When isEdit is true and the button is pressed, the else branch sets isEdit to false, relabels the button "编辑", and disables the edit fields. It then probably fires off the individual update calls, such as xiugaishijain and the others. Each response callback checks whether object.get("data") equals "1", sets its own flag (isBoolean, isBoolean1 through isBoolean5), and calls getData(). Nothing ever looks at those flags together, so the user sees no overall success. The flags are also never reset, so after one full save they would stay true on every later save.

The fix is to reset all six flags to false at the start of each save. After each success callback sets its own flag, it calls a small helper that shows "保存成功" only when all six are true. A toast in each callback would spam up to six messages and would say nothing about whether the whole save finished. Checking in one helper from every callback also avoids depending on the order the responses arrive in. I will put the helper call before getData() in each branch, so the toast shows right when the last flag flips.

Before any of that, I guard against xr or xr.getData() being null. The save path probably reads values from that model, and a failed load would make it crash or send nonsense. In that case I toast "请求数据失败,请重试", call getData() to reload, and break out of the switch case before isEdit changes, so the screen stays in edit mode. I should check that this else branch really sits inside a switch, so that break exits the right block.

Edge cases remain. If any single request fails, its flag stays false and no success toast appears; the existing "0" handling deals with that failure. If the user saves again before earlier responses return, the reset could race with late callbacks. That window probably deserves a look, though it is no worse than today. A test should check three things: no success toast until all six requests have returned "1", exactly one toast when they have, and that a second save does not show the toast early. It should also check that a null xr gives the retry toast, triggers a reload, and keeps the screen in edit mode.